The row models for the diffed lists no longer compile against the list item base class. It now exposes the item identity, content key and the selected, enabled and active flags as Kotlin properties. The popup menu row model still overrides them with Java-style getter functions, and its constructor parameter named itemId collides with the inherited identity property. I want this model to fit the property-based contract like the other row models. Its diffing must not change: the same identity, content key, equality, hashing and toString output.

Today PopupMenuRowItemModel overrides getItemId(), getContentKey(), isSelected(), isEnabled() and isActive() as functions. The base ListItem declares contentKey as an abstract val, and it is turning its open getItemId() function into an open val itemId. A function override no longer matches those members. The selected, enabled and active flags are probably properties in the base class as well. A second problem follows from the same move. The private constructor property itemId: Int would share its name with the inherited itemId: Any, and Kotlin will not accept that.

I will turn each override into a property with a getter. itemId still returns this and contentKey still returns the numeric value, so DiffUtil sees the same identities and keys as before. I will rename the constructor property to id. I could keep the name and rename the inherited property instead, but the base contract is shared with EditTextRowItemModel and SwitchRowItemModel, so the local field is the one that has to yield. With the rename, equals, hashCode and toString must read id. The toString label was already "id=", so its output stays the same.

Builder keeps its own private itemId, which does not clash because Builder is not a ListItem. It must pass that value by the named argument id, or the construction call breaks. Any other caller that builds this model with the named argument itemId will need a look. ListItemDiffCallback compares itemId, which is the instance, so its content check really runs through equals. Tests should pin that equal field values give equal models and equal hashes, and that one differing flag breaks equality. They should also check that contentKey returns the builder's id and that toString still starts with "PopupMenuRowItemModel(id=".